The group sync controller has fallen out of step with the code it calls. The storage accessors for account type, plan and team role, the credentials-sharing mode check, and the shared-identities entry point it uses have all been renamed or reshaped, so this class no longer builds. Group credential syncing also takes a roundabout route: it diffs an empty snapshot against the current state to work out which SSH and Telnet configs to touch. When a group is shared or unshared, the identities of every SSH/Telnet config under it should follow. Delete analytics and credential-sharing decisions should behave exactly as before.

Today `GroupSyncController` calls `getAccountTypeForAnalytics`, `getPlanForAnalytics` and `getTeamRoleForAnalytics` on `AppStorage` when it reports a deleted group through `trackGroupDeleted`. It calls `CredentialsSharingActivity.Companion.isSharedCredentials` wherever it decides whether a group's SSH or Telnet config carries shared credentials. For credential syncing it goes through `GroupSyncState` and `groupSyncHelper`. The surrounding code now uses different names: the other callers use `AppStorage` accessors like `isSecureScreenEnabled` and `SharedIdentities.Companion` helpers like `refreshSharedGroupsForIdentity`. So the simplest fix is to adopt the current names. On storage that means `getAccountType`, `getPlanType` and `getTeamRole`, and on the activity companion `isSharedCredentialsMode`. The arguments stay as they are: `sharingResolver.resolve(group)`, plus the feature flag and `group.isShared()` guards around it.

The awkward part is `syncGroupCredentials`. It builds an empty `GroupSyncState` as the "old" value and gets the "new" one from `groupSyncHelper.createState()`. It then fills both for the group, collects SSH/Telnet config ids with `collectSharedIds(old, new, newSharedValue)`, and hands them to `SharedIdentities.sharingFeature.updateSharedConfigs`. Diffing against an empty state just means "everything in this group", so the two-state comparison adds nothing. I would rather state the intent directly. If `newSharedValue` is true, I call `SharedIdentities.Companion.shareGroup(group)`. Otherwise I call `unshareGroup(group)`, and that walks the group's subtree itself. This keeps the knowledge of which configs belong to a group inside `SharedIdentities` and out of this controller. The javadoc and inline comment should then describe that outcome rather than the diffing.

I thought about keeping the id collection and only renaming the final call. That would preserve the dependency on `GroupSyncState`, which I want to drop here, and I would be passing ids that the shared-identities side can derive on its own. So the `GroupSyncState` import goes. `groupSyncHelper` may now be unused in this class, and it still needs a look before I remove the field or its construction.

There are edge cases. `shareGroup` and `unshareGroup` must cover nested subgroups the way the old collection did, because the comment promises "every SSH/Telnet config in the group's subtree". I should check that in `SharedIdentities` rather than assume it. A group with neither an SSH nor a Telnet config should be a harmless no-op in both directions. The `innerCredShared` logic is left alone apart from the rename. It stays null when the resolver returns nothing and the group is shared, and it is false when unshared with no resolution.

Other callers need the same treatment, and some of that seems to be happening alongside. `IdentityFragment` switches to `refreshSharedGroupsForIdentity` and `isSecureScreenEnabled`. `CalteRiaFragment` now takes its repository from `getSyncCoordinator`. The `SharedIdentities` internals move to field access on the bulk models. I should grep for any remaining uses of the old `AppStorage` analytics getters, `isSharedCredentials`, and `sharingFeature.updateSharedConfigs` so nothing else is left pointing at names that no longer exist.

A test should pin down three things. Toggling a group to shared invokes sharing for that group, and toggling it back invokes unsharing, with a nested subgroup's config affected too. Deleting a group still reports its server id and shared flag along with account type, plan and team role from storage. The credentials flag passed to `SshConfigSync.saveSshConfig` and `TelnetConfigSync.saveTelnetConfig` is true only when the feature flag is on, the group is shared and the resolved mode counts as shared credentials. Otherwise it is false.